The track recorder sidebar's settings listener no longer fits the callback contracts that the track setting dialog and the colour picker expect. As a result, minimum distance, minimum time, accuracy and track colour choices can't reach it. It should work with both dialogs again so these settings keep being saved.

Today TrackSettingListener implements ColorSelectedListener and CallReference. It receives the dialog value through onValueSet(enabled, value) and the colour through onColorPicked(value). ColorSelectedListener is now a fun interface whose single method is onColorSelected(color). TrackSettingDialogFragment now holds a typed listener field in place of the old onValueSetListener: CallReference. So I switch the supertype to the dialog's new listener interface and rename both overrides to match. I keep the bodies as they are. The `when (type)` dispatch and the TRACK_COLOR write with its null-binding guard stay untouched.

The interface method is called onMinDistanceChanged, but it also carries minimum time and accuracy. The type field still picks which one is stored, so the name is only misleading. The interface names its first parameter `enable` while the override keeps `enabled`. Kotlin probably warns about that for named-argument callers, so it's worth checking.

Callers also need a look. Wherever the sidebar assigns onValueSetListener, it must assign the new field. Wherever the dialog invokes onValueSet, it must call the new name.

A test should pin down the stored values. Type 1 stores distance and type 2 stores time. Disabling distance or time stores 0.0, and disabling accuracy stores Double.MAX_VALUE. The colour must still be saved when the sidebar binding is null.